The lifecycle forwarder that passes page and app events (page destroy, pause and resume, app foreground and background) to the page's JavaScript as XSLifeApi calls goes through a static helper with an opaque mask argument and placeholder nulls. It is hard to read and hard to follow. Each event should reach the page through the web view's ordinary JS call, with the same event names, and page start should still send nothing.

Today each forwarding method in LifecycleForwarder calls XsWebView.callLifecycle$default with the owner, the XSLifeApi method name, a null argument, the number 2 and a trailing null. The unclear name and the bare mask only say "use the default for the second parameter", and only the class comment's brief "default arguments via mask 2" explains that. The owner web view already has a way to call into the page, callH5, whose second parameter probably has a default value. Calling owner.callH5 with just the event name expresses the same intent directly. It also drops the dependency on the static helper, which probably can go once no other caller needs it. I still need to check that. I am not adding a per-event payload. The events carry none today, and callH5's default argument keeps that. onPageStart stays empty, and the class comment is updated to describe callH5 in place of the mask.

The event names stay exactly as they are: onPageDestroy, onPagePause, onPageResume, onAppForeground and onAppBackground, all under XSLifeApi. ActivityLifecycleTracker walks a snapshot of its listeners, so a forwarder whose web view is destroyed during dispatch and removes itself does not break the loop. A test should use a fake owner and drive each Callback method. It should assert that callH5 receives the matching XSLifeApi name exactly once, and that onPageStart triggers no call at all.